The adapters and helpers in this package are written against a custom ViewWrapper type rather than the standard RecyclerView.ViewHolder. That keeps them from plugging cleanly into RecyclerView's own adapter contract. BarNumberAdapter should create and bind standard view holders so it works with RecyclerView like any other adapter.

BarNumberAdapter creates TextViewHolder instances in onCreateViewHolder by inflating layout 2131493095. In onBindViewHolder it casts the holder back to TextViewHolder and shows the year as the host's offset plus the position. Both overrides are typed against ViewWrapper. TextViewHolder itself is now moving to extend RecyclerView.ViewHolder, and the animators, CircleMarker, ChildLayoutState and ActionHandler are moving to RecyclerView.ViewHolder as well. So this adapter's signatures have to follow, or the overrides stop matching the ItemAdapter contract.

I'll change both method signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The bind logic stays the same, and the cast to TextViewHolder still holds because onCreateViewHolder only ever creates that type. I still need to check that ItemAdapter's abstract methods use the same types, and that no other subclass still overrides with ViewWrapper. A test should bind a holder at a given position and check that the year text equals offset plus position.